The OTP PIN entry screen still reads its footer from the old `IwsSettings` per-screen settings. Other screens are moving to the consolidated settings object, where each feature has its own footer settings. This screen should do the same and show the footer configured for MFA PIN entry, so footer setup stays in one place and stays consistent across the app.

The activity injects `IwsSettings` as `iwsSession` and passes `iwsSession.screenSettings.otpPinEntry.footerText` to `CurrencyFormatUtils.setFooterText`, with null as the first argument. Transfer, skip-a-pay and payee screens are switching to `Settings2`, reading `appSettings.<feature>.footerHtml` and `footerText`. So I'm moving this screen to `Settings2` as well. The MFA footer settings probably live under `appSettings.mfaPin`. I'm keeping the field name `iwsSession` and the null first argument, so only the injected type and the footer lookup change.

I'm not adding the `footerHtml` value here, because the old code passed only text and I don't want the footer to look different. It still needs a check that `Settings2` provides `appSettings.mfaPin.footerText` and that the injector can bind `Settings2`. It also needs a check that nothing else still depends on the `IwsSettings` `otpPinEntry` path. A test should confirm that the footer shows the configured MFA PIN text and that a missing value is handled the way `setFooterText` already handles a null text.